HelloActivity does not offer the sayHello13 through sayHello20 static helpers that sibling activities such as ThirdActivity and GreetingActivity provide. Callers that expect the same numbered set on every activity cannot use this one, so it should offer them too.

Right now the class ends after onCreate, which calls setContentView with R.layout.app_wgflm87470. Nothing comes after it. The other activities each carry a run of public static sayHelloN(String[] args) methods. Each ignores its argument and prints one "Hello" line to standard output. The numbering I need here starts at 13, so the lower-numbered ones are probably already in this class. I still need to check that, and also confirm that none of 13 to 20 already exists, because a duplicate signature would break compilation.

I'll append the eight methods at the end of the class as one-line bodies, matching the compact form ThirdActivity uses, rather than the multi-line form in GreetingTwoActivity. The behaviour is the same either way. Since args is never read, null or an empty array is fine. A test should call each of the eight and check that every call writes exactly one "Hello" line and accepts a null argument without throwing.